The shared Compose components in the synedor library, plus some academy-module views, have renamed APIs. The academy screens no longer compile against them. That covers the course detail screen and also the lesson detail, coach availability and drop-in modal screens. Each screen needs to call the components by their current names: the loading wrapper, the navigation bar, the tab selector, the course information and classes tabs, the activity cards, the theme spacing values and the shadow helper. Behaviour must stay the same, including back, share, tab switching, class taps and the pinned bottom button. The module has to build again without any visible change for users.

The course detail view wraps its content in `LoadingView(viewModel.isLoading)`. Inside it, `GardatorNavigationBar` gets `type`, `onBackTapAction`, `trailingButton` and `elevation = 0.dp`. `TabSelectorComponentView` is called with `tabLabels`, `selectedTabIndex` and `onTabSelected`. The information tab gets `viewState` and `dispatcher`, and the classes tab gets `viewState` and `onCourseClassTap`. The separator's `shadowCompat` takes `elevation = stylesLocal.current.dropShadow.getDefault()`. The shared components now use different names, so none of these calls resolve. The same drift breaks the lesson detail, availability and drop-in modal screens.

I'm matching each call to the new signatures rather than adding compatibility overloads in the library. Overloads would keep two vocabularies alive, and every call site across the app is being moved anyway. The loading wrapper is now the lowercase `loadingView`, so the import changes too. The navigation bar takes `navigationBarType`, `navOnClose`, `trailingIconLeft` and `hasBorder`. The tab selector takes `tabs`, `selectedIndex` and `onTabClick`. The information tab takes `information` and `dispatch`, and the classes tab takes `classesDetail` and `onClassClicked`. The shadow helper takes `token = dropShadow.shadowS`.

Two of these are more than renames and need care. The first is `elevation = 0.dp` becoming `hasBorder = false`. I'm assuming the old zero elevation existed to give a flat bar with no divider, and that `hasBorder = false` is the new way to express that. I should check this visually. The second is `getDefault()` becoming `shadowS`, which I'm treating as the same default drop shadow, though that also needs a look. The `remember(dispatcher)` wrappers stay as they are, so the callbacks still keep a stable identity across recompositions. The order of `viewModel.tabs` must still match `CourseClassTab.rawValue`, because it feeds `selectedIndex`.

The same pattern applies elsewhere. The lesson detail screen moves the navigation bar to its new names and reads the share flag from `showShareButton` instead of `isShowShareButton`. Its cards now take `onClick`, and the coach card takes `coach` instead of `item`. The preview's `ActivityDetailCardItem` moves to `date`, and its status to `name` and `image`. The availability view switches from the `getSpace*()` calls to the `space*` values and to the extension form `composedTextStyle()`. It also uses the day selector's `dayItems` and `onSelect`, drops the `showOverlay = false` argument from the loading wrapper, and becomes `internal`. The drop-in modal uses `ActivityDetailCardView` with `onClick`. Other call sites probably need the same treatment, and the build will find them.

Tests should pin down that back dispatches `tapBack` and share dispatches `shareMessage`. A tab click should dispatch `tabSelected` with its index, and a class tap should dispatch `tapCourseClass`. A screenshot check on the navigation bar and the separator shadow would catch any visual drift from the border and shadow substitutions. The availability grid also needs checking now that `showOverlay = false` is gone, in case the default draws an overlay.